The orphans test that checks ChangePaymentMethodActivity's "add payment" popup gets that popup through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions discourage that accessor and may drop it. The test should find the latest popup window through a supported route, so it keeps compiling and running as the Robolectric setup moves forward.

Right now changePaymentMethodOffersAddingABankCard clicks R.id.add_pay and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the popup. It clicks add_type_bank_card inside that popup and asserts the popup is no longer showing. The static singleton accessor is the part Robolectric is moving away from. The supported way is to take the real application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same ShadowApplication type, so getLatestPopupWindow() and everything after it stay unchanged. I prefer getApplication() to the older RuntimeEnvironment.application field, which is probably on the same deprecation path.

The imports change with this: ShadowApplication is no longer imported, and the static shadowOf and RuntimeEnvironment are brought in. The other ticket tests are also being edited around Robolectric behaviour. They switch from the loose shows helper to reading specific view text, and they stop relying on the order of the fragment list. That suggests the shared TicketsTest helpers still need a look. The test should still prove that the popup appears, that choosing bank card dismisses it, and that AddBankCardActivity is started.